Several Robolectric test classes each keep their own copy of the same default-locale save/restore hooks, and some also keep the same helper for recreating an activity. The copies can drift apart. Every test that extends the shared base should get locale restoration and the recreate helper from one place.

Right now PrefsRulesTest, MainTest and SettingsRestNetworkTest each declare a private Locale field. Each one saves Locale.getDefault() in its own @Before method and puts it back with Locale.setDefault in its own @After method. MainTest and SettingsRestNetworkTest also each hold an identical private static recreating(Runnable). That helper idles, unpauses ShadowChoreographer, runs the action, idles again, and re-pauses in a finally block. The locale hooks are there because Const.ChangeLang changes the default locale, so without them a language change would leak into later tests.

I'm moving both pieces into AppTest. The locale save goes into the existing hostSetUp @Before, the restore into the existing resetStatics @After, and recreating becomes protected static. I'm doing it there, and not as extra @Before/@After methods in the subclasses, so that no test class can forget to restore the locale and the ordering depends on one pair of base methods. Each of the three subclasses then drops its locale hooks and its now-unused JUnit imports, MainTest and SettingsRestNetworkTest also drop their java.util.Locale imports, and, in the two that had it, the duplicate recreating along with its ShadowChoreographer import. The existing tests that switch language should still pass, and the tests that follow them should see the original locale.